On the share list screen, share parameters from an earlier click leak into later shares. For example, a Weibo share after a Moments share still carries the Moments title, and a QQ share can pick up Weibo's text. Each share should carry only the values set for that platform.

Today ShareListActivity holds one Platform.ShareParams in the field sp, made once when the activity is built. viewClick dispatches to shareToWechat and the other per-platform methods, and each of them sets only the fields it cares about on that shared object. Nothing clears the fields a previous platform set, so they carry over. The existing test even pins this leak: it expects QQ to still carry the Weibo text "微博分享测试".

The simplest fix is to give sp a fresh Platform.ShareParams at the top of viewClick, before the switch. That covers every share button in one place. Resetting individual fields inside each share method would do the same job, but it is easy to miss one. I keep the field so the share methods still work unchanged, and I rewrite its comment to say it is made anew on each click. The test's QQ expectation changes to a title of "一定" with null text, which shows nothing leaks in from Weibo.